FbInterstitialListener does not compile against HomeActivity. It still refers to `adPool` and `adCache`, and HomeActivity now exposes its Facebook ads manager and its title-keyed ad map under other names. The listener needs to use the current fields so that Facebook native ads keep being cached and logged as before.

When Facebook ads load, the listener loops while `i` is less than the manager's `getUniqueNativeAdCount()`. That count is read again on every pass. Each time it pulls `nextNativeAd()` and stores each non-null ad in HomeActivity's static map, keyed by `getAdTitle()`, but only if that key is absent, so the first ad for a title wins. At the end it logs the count as "FB All". The names it uses, the instance manager `adPool` and the static map `adCache`, no longer match HomeActivity. The matching fields there are `fbNativeAd` and `fbNativeAds`. The same renaming appears in the Facebook listener for PostsActivity, which now uses `fbNativeAds`.

I am only renaming references, not changing behaviour. The loop bound, the null check, the keep-first rule and the log tag all stay as they are. I could add aliases in HomeActivity instead, but that would keep two names for the same state. FacebookAdViewHolder reads ads back through `HomeActivity.nextFbAd()`, which probably draws from `fbNativeAds`, so it is worth checking. A test should confirm that ads with duplicate titles keep the first instance and that null ads are skipped.